Loading attachments near a given timestamp does not reliably anchor on that timestamp: the query can run as if anchored on an attachment id instead, so the returned page is around the wrong point. Near loads, by timestamp or by attachment id, should always use the anchor that was asked for.

Both loadNear overloads save queryAttachmentBy, set it to AttachmentId or Timestamp, call load, and then put the saved value back. The restore runs as soon as load returns, not when the callback fires. The engine reads the query object later, so by then the mode has often already been reset. The timestamp overload is hit hardest: the field defaults to AttachmentId, so a timestamp-near request can run in attachment-id mode and pick the wrong anchor.

I could move the restore into a wrapped callback. That is more plumbing, though, and I can't be sure the engine has finished reading the query even when the callback fires. Instead I will leave the near mode in place and rewrite the field comment and the inline comment to match. The trade-off is that later calls on the same query inherit the mode the last near load set. The field comment says load may force it back to AttachmentId, but I still need to check how that plays with next and previous paging. Tests should pin down that a timestamp-near load returns attachments around that time, and that an id-near load still anchors on the id.